When biometric authentication fails in the schedule-transaction dialog, the password-dialog fallback runs through an inline UI-thread lambda, while the existing BiometricsSetupRunnable helper is tied to that lambda's unclear enclosing-instance type. The fallback should depend on the fragment itself, without changing what the user sees.

In setupBiometrics, the authentication-error callback calls activity?.runOnUiThread with an inline block that calls showPasswordDialog(). BiometricsSetupRunnable does the same job, but its constructor takes the oddly named ScheduleTransactionDialogFragment$setupBiometrics$2 and reaches the fragment through its this$0 field. That couples the helper to an unclear lambda type rather than to anything the fragment exposes. I will make the runnable hold the ScheduleTransactionDialogFragment directly and call showPasswordDialog() on it. Then I will pass BiometricsSetupRunnable(this) from the error callback. PickPhoneRecipientsFragment.showContacts gets the same treatment with ContactsListUpdater.

Two things need checking first. showPasswordDialog must be visible to the runnable, so it probably cannot stay private. And `this` inside the config callbacks must really be the fragment, not a receiver from an enclosing scope. The null-activity case still skips the dialog, as before. A test should trigger an authentication error and assert that the password dialog is shown on the fragment.